The touch and playlist code in the player screen has small inefficiencies: a mask is copied into a throwaway local, screen height is boxed into a Double just to divide it, and the side list view is looked up again for every playlist entry. Please tidy this up without changing any player behaviour.

In the touch listener, the action is masked through a local EVENT_MASK that only repeats MotionEvent.ACTION_MASK, so I can use the constant directly in the switch. When the controller shows, the gesture box height is computed as Double.valueOf(screenHeightPixels) divided by 1.08 in portrait or 1.22 in landscape. Dividing the pixel count by a double literal already widens it to double, so the boxing adds an allocation for nothing. The cast to int and the truncation stay exactly the same, so the 1777 and 885 figures in the comment still hold.

In the loop that builds playlist rows, each iteration calls findViewById(R.id.llsideList) before addView. The layout is probably already held in the llSideList field, so I'll add the rows to that field instead. I still need to confirm that llSideList is assigned before this loop runs, or the first addView will throw. A test should check that the side list still gets one child per address, and that the gesture box height is unchanged in both orientations.